The file chooser's option listeners hold the dialog in the `jvm.ObjectRef` holder type. The other places that share this dialog hold it in a different type, and they now need to move to one shared holder. This listener has to accept the same holder that the fragment creates and fills, so that the document option still dismisses the dialog before it opens the picker.

Right now `FileOptionChooserListener` stores a `jvm.ObjectRef<AlertDialog>` passed in through its constructor. In `onClick` it reads `element`, dismisses the dialog if that value is not null, and then goes on to open the document picker. The holder exists because the fragment builds the listener before `builder.create()` has produced a dialog, so the dialog is put in afterwards. The fragment code that builds this listener, along with the sibling listeners and the dispatcher casts, is moving to `refs.ModelHolder`, which exposes `value`. If this class keeps `ObjectRef`, it will no longer match the type the fragment passes to it.

The fix is to switch the field type, the constructor parameter and the import to `ModelHolder`, and to read `value` in place of `element`. The null check stays, because a click that arrives before the dialog is stored must still skip the dismiss. Nothing else in `onClick` changes. A test should fill a holder with a mocked dialog and check that a click dismisses it. It should also check that an empty holder does not throw, and that `kind` is still passed along as before.